The look-item view holder methods for the favorite badge and the shop badge have vague names. setFavorite, setShopProduct, clearShopProduct and setShopIconVisible don't say that they only toggle or load overlay icons. The shop one is really a "hot sale" icon. Callers should read clearly as icon operations, and the on-screen behaviour must not change.

In the look item's bind logic, a favorite look calls setFavorite(true), clearShopProduct() and setShopIconVisible(false). A non-favorite calls setFavorite(false). If shouldShowDownloadButton() holds, it then passes the ShopItemRepository image URI (or null) to setShopProduct. The icon is visible only when the look has a repository image and isn't shop-downloadable. Otherwise it clears the product and hides the icon. These names suggest state on the holder rather than icon display, and "shop product" collides with the separate shop link/URI concept that LooksImageAdapter handles via setShopUri. That adapter's repository getter is also being renamed, to getLinkUri. So I'm renaming the holder methods to setFavoriteIconVisible, loadHotSaleIcon, clearHotSaleIcon and setHotSaleIconVisible.

This is a pure rename. The branching, the null fallback and the visibility condition stay exactly as they are. The holder class itself, and any other callers of the old names, still need checking and updating. A test should pin that favorites never show the hot-sale icon, and that non-favorites show it only with a repository image and when not shop-downloadable.